Choosing to reset a workout from the dialog restarts it from the day stored in the workout state, which may not be the day the user has selected on the program page. A reset should restart the workout from the selected day, the same as the page's other reset path.

Right now, when the dialog returns result 2, this listener calls resetToDay with fragment.getWorkoutState().getDay(), clears the saved position with saveWorkoutPosition(null), and starts the workout. To start it, it lazily creates a MyWorkoutPageFragment.StartWorkoutListener in fragment.startListener and calls onClick(null). The fragment's API is being reorganised: the page-level reset in PageActionListener moves to getProgramView().getSelectedDay(). So this listener should read the day from the program view too, rather than keep its own source. Otherwise the two reset entry points could restart on different days. The field is now called startClickListener, so the lazy creation and the call have to use that name.

I keep the lazy create-and-reuse pattern and the null view argument. onClick therefore still has to cope with a null view. PageActionListener maps a day of 0 to 1 when it opens a workout. Whether getSelectedDay can return 0, and whether resetToDay accepts that, still needs a look. The other callers of the renamed fragment members need the same updates. A test should select a day and fire result 2. It should then check that resetToDay gets that day, that the saved position is null, and that the start listener is created once and reused. It should also check that other results do nothing.